The city picker in the user-edit screen builds its dialog through an import and a chain of one-letter calls whose meaning is unclear (`a_2`, `.l`, `.f`, `.g`, `A`, `v`, `j`, `i`). They do not match the pickerview library's public builder API. Anyone reading or changing the dialog has to guess what each call does, and the code is tied to names that may not resolve against the real library.

The dialog should be written against the library's documented builder and picker methods. Its look and behaviour must stay exactly as they are now:
- title
- colours
- text sizes
- default selection
- dialog mode and outside-tap cancel
- 380dp width
- rounded top and bottom backgrounds

Its colour resources should also resolve through the module's own resources.

Right now `CityPickerDialog.show` creates a picker with `a_2(context) { options1, options2, _, _ -> ... }`. It configures the picker with eleven single-letter calls, finishes with `.a()`, then calls `A(source.first, source.second)` and `v()`. After that it uses `j()` to get a container whose width it sets to `DisplayUtils.dpToPx(context, 380f)`, and `i(id)` to find `rv_topbar` and `optionspicker` and give them rounded backgrounds. The names themselves tell me nothing. The argument values are what let me map each call to the library's `OptionsPickerBuilder` methods:
- the string resource is `setTitleText`
- the hint colour is `setCancelColor`
- the accent colour is `setSubmitColor`
- `#FE7058` and `#909399` are `setTextColorCenter` and `setTextColorOut`
- 14 is `setTitleSize`
- the two 12s are `setSubCalSize` and `setContentTextSize`
- the two indices are `setSelectOptions`

The two trailing `true` flags are probably `isDialog` and `setOutSideCancelable`. I have to be careful to keep each value with the setter it belonged to, or the title and content sizes silently swap. The remaining calls map as follows: `a()` to `build<String>()` (Kotlin needs the type argument), `A` to `setPicker`, `v` to `show`, `j()` to `getDialogContainerLayout()`, and `i(id)` to `findViewById`.

I'm rewriting the calls in place rather than pulling a shared picker-styling helper out of this and `BirthdayPickerDialog`. The two builders differ, since the birthday one uses `TimePickerBuilder` with type, label, divider and range settings. The aim here is readability and binding to the real API, not restructuring. `BirthdayPickerDialog` gets the same treatment in parallel, and it also reads `DateTimeUtils.getNow()` where it used to read `now`.

The `hintColor` and `accentColor` lazies hold resource ids, not colours, and `ContextCompat.getColor` resolves them where they are used. I'm switching them from `com.seldatra.ilisten.base.R` to the module's `R`. That only works if the module's generated R class includes those ids from its dependency. I need to check whether non-transitive R classes are enabled for this module, because the build fails if they are. The import of the library builder replaces the unclear one, and nothing else in the file should depend on it.

Behaviour to keep:
- Default indices still fall back to 0 when the province or city isn't found.
- The lookup for `optionspicker` stays null-safe.
- The selection callback still passes `source.first[options1]` and `source.second[options1][options2]` to `onChanged`.

A test should show the dialog for a known province and city and check that the wheels start on the matching indices. It should confirm that confirming a selection delivers the right province/city pair. It should also assert that the dialog container is 380dp wide and that the top bar and options area carry the rounded backgrounds.